The invite-code check used during registration is named as though it returns true for a valid code, but it actually returns true when the code is invalid. The call site reads backwards and is easy to misinterpret. The name should match what the check returns, with registration behaving exactly as it does today.

Today `isValid` returns true when the trimmed invite code is shorter than 8 or longer than 12 characters, or when it does not match the alphanumeric pattern. Its own Javadoc says it returns true for an illegal code. The register branch tests `friend_code.equals("")||!isValid(friend_code)`. That reads as "empty or not valid" but actually means "empty or valid", which invites a wrong fix later. I could invert the return values and keep the name, but then I would have to flip the caller's condition too, and a mistake there would change behaviour. Renaming the method to `isInvalid` makes the name agree with the Javadoc and the return values, and it leaves the logic alone.

The call site gets the new name and keeps its negation, so the condition is unchanged. Any other callers of `isValid` in the project probably exist only here, but I still need to search for them. The redundant `ViewPager` cast in the guide screen's `addView` call is a separate small cleanup. A test should pin the boundaries: 7 characters invalid, 8 and 12 valid, 13 invalid, and a code containing a non-alphanumeric character invalid.